Several device-screen test classes (BLYRETest, BLBENETest, HBTestBase and others) each repeat the same setup: they grant the Bluetooth, location and storage permissions and switch on the phone's Bluetooth adapter. The copies can drift apart. Each test should get that starting state from one shared place, so it is defined once.

Right now BLYRETest's setUp calls shadowOf on the application to grant ACCESS_COARSE_LOCATION, READ/WRITE_EXTERNAL_STORAGE, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. It then enables the default BluetoothAdapter's shadow. BLBENETest and HBTestBase carry the same block word for word. TestApp is already the shared helper that BLYRETest and BLBENETest use for signIn, so I'm giving it a bluetoothOn method that does exactly those two steps, and every setUp calls it. A base test class was the other option, but these tests live in different packages and some already extend nothing in common, so a static helper fits better. Order matters: it still runs after signIn and before openPage.

BLYRETest then no longer needs the Manifest import. It still uses shadowOf and BluetoothAdapter elsewhere, so I'm keeping those imports; the compiler will tell me if that's wrong. The other test files lose their now-unused imports. No new test is needed. The existing device tests must still find the meter, which pins down that permissions and the adapter state are unchanged.